The reviews section of the user dashboard does not find the right project for a review that has a resource context. It also builds its project list from the user's projects rather than the user's project areas. Reviews should land under the correct project, consistent with how project areas are identified elsewhere.

Today, when a review has a resource context, ReviewsSectionProvider resolves the project with ProjectUtil.getInstance().getProjectByResourceContext(resourceContext). Otherwise it takes the project from the review's URI. I want to go through ProjectUtil in steps instead. First I turn the resource context into an id with getResourceContextId. Then I look that id up with getProjectByResourceContextId against the repository of the review's project (review.getReviewInfo().getProject().getRepository()). Finally I turn the result into a Project with getProject. Tying the lookup to that repository probably keeps it from resolving against the wrong server when several repositories are listed.

The aggregation path has a similar problem: it reads user.getProjects(). I switch it to user.getProjectAreas() and keep the existing trimming of each name to the text after the last '/'. This relies on getReviewInfo() and its project being non-null whenever a resource context is present, which I still need to check. A test should pin down that a review with a resource context resolves to the project in its own repository, and that names from getProjectAreas with path prefixes still match.